The alert dialog in walkicreate that reminds users to restart the app with the hotspot icon names its image and text views codeImg and codeText. These names suggest a code display, which they are not. The views should have plain, descriptive names, matching the same dialog in vcalljoin and the view in vcljhelp, so the code reads consistently.

In walkicreate, the method that shows the restart reminder inflates R.layout.imgtxtalert. It looks up R.id.img as codeImg and R.id.txt as codeText. It then sets the hotspotico drawable and the reapp string on them and shows the alert. The behaviour is fine. The names are probably left over from a dialog that once showed a code. They mislead anyone reading it. The same pattern is used in vcalljoin's two dialogs and in vcljhelp, so I'm renaming them all together.

I'm choosing the generic names image and text rather than content-specific ones such as hotspotImg. The layout is shared by several dialogs, so one naming scheme fits all of them. These are method-local variables, so there is no effect outside the method and no resource IDs change. Since nothing observable changes, no new test is needed beyond confirming that the project still compiles and the dialog still shows the icon and message.